The session helper's method names say the opposite of what the methods do. The call that ends a session and drops back to guest is named "reload". The call that finishes a sign-in is named "logout". Callers and tests read wrongly, and it is easy to pick the wrong one. Each name should match its behaviour.

Today, code that needs to end the session calls UserSession.reload(). Examples are the logout button in SettingActivity, the kick-off handler, and the RegisterActivity result for a cancelled info completion. Tests call it to start as a guest; LoginActivityTest asserts isGuest() right after it. UserSession.logout(), meanwhile, follows a sign-in: the chat tests call it and then wait for RongIMClient's current user id to become the signed-in user. In this register test, the three cases call reload() only to start from a logged-out state before opening the screen.

I'm renaming in two steps. First the old logout() becomes completeLogin(), with every caller moved. Only then does reload() become logout(). Doing it the other way round, or missing a caller, leaves code that still compiles. A missed post-sign-in call would then quietly log the user out. So every existing logout() call site needs checking, including ones in files I'm not editing here. Comments that mention "reload" also need updating. Behaviour stays the same. The existing tests should pin that down: guest-start tests still reach isGuest(), and sign-in tests still see the expected current user id.